The hand-written Room query code in this module still goes through the older Java-style helper objects in androidx.room.util, calling `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. With the newer Room artifacts those helpers exist as Kotlin top-level functions, and the class-qualified forms either no longer resolve or are on their way out. That blocks the Room upgrade for the whole module. All of these query paths should build against the current Room utilities and behave exactly as before: same rows read, same null handling, same exception when a named column is missing, and the cursor still closed in every path.

Every query path in this class follows the same pattern. Each `runQuery` overload opens a cursor with `DBUtil.query(database, statement, false, null)`. Some overloads then look up column indices by name through `CursorUtil.getColumnIndexOrThrow`, such as the legal-document reader and the remote-message reader. Others read fixed positions, such as the favourite-cinema slug at 0 and the recent-search id and text at 0 and 1. Each one walks the cursor and builds entities inside a try that closes the cursor afterward. The logic is fine. The only problem is the entry points it depends on, which are the static-style helper objects from older Room.

In the Room versions we are moving to, these helpers are Kotlin top-level functions in the `androidx.room.util` package. `getColumnIndexOrThrow(cursor, name)` and `query(db, statement, maybeCopy, signal)` keep the same arguments and semantics. So the fix is mechanical: change the imports and the call sites, and leave the reading code alone.

For `getColumnIndexOrThrow` I import the function directly and call it unqualified. Nothing else in the class uses that name, so there is no ambiguity. For `query` I use the fully qualified `androidx.room.util.query(...)` instead of importing it. `query` is a very generic name, and this class already has several `runQuery` overloads. The DAOs and holders may also expose query-like members, and a bare `query(...)` inside these methods could resolve to the wrong thing or at least read ambiguously. I could import it under an alias, but full qualification is explicit and matches how the other migrated files handle it. I don't want to rewrite these readers to use the newer statement-based APIs. That would change behaviour and cancellation semantics, and it is a much bigger change than the upgrade needs.

The arguments stay exactly the same. `maybeCopy` remains false, so the cursor is not copied into memory. The cancellation signal remains null. The `TaggedHolder` path keeps its `holder.primary as RoomDatabase` cast, so the cast failure it can hit now is unchanged. The name-based readers should still throw when a column is absent, since the top-level `getColumnIndexOrThrow` is the same function. The position-based readers don't touch these helpers apart from opening the cursor.

Other files use the same helpers: the ads `QueryCallable`, `ContactQueries`, `MovieQueries` and `SystemIdInfoDao`. They need the identical treatment, or the build still fails on the new Room. I should grep the module for any remaining `DBUtil.` or `CursorUtil.` references. I also need to check that the Room dependency version is actually bumped to one that ships the top-level functions. The other imports in this class are unaffected: `RoomDatabase`, `RoomSQLiteQuery`, and the insertion and upsertion adapters.

Tests should pin down behaviour, not the call form. Each reader should return the expected entities for seeded rows. Nullable columns should come back as null. The single-row readers should return null on an empty result. The legal-document and remote-message readers should throw `IllegalArgumentException` when a named column is missing from the projection. The cursor should be closed after a successful read and after a failed one.